The theme picker's image view holder loads theme artwork through the unclear wrapper `c3.g_2` with single-letter calls that nobody can read. It should use the standard Glide API directly, so the code is maintainable and matches the other adapters, with no change to how thumbnails look.

Right now, when bind receives an ImageTheme, `ViewHolders$ImageResourceVH` calls `g_2.u(context).w(drawableRes).H().I().p(ivItemThemeArt)`. It returns early for any theme that is not an ImageTheme, so those views keep whatever they showed last. The other adapters being converted line up `.H()` with `dontAnimate()` and `.p(...)` with `into(...)`. Given those, `.u` is probably `Glide.with`, `.w` is `load` for a resource id, and `.I()` is probably `dontTransform()`. I still need to confirm that last one against the wrapper itself before I rely on it.

I want a one-to-one rename to the real Glide calls. Adding `centerCrop`, as ImageThemeAdapter does, would change how the thumbnails are drawn. The early return and the check-mark logic against `listener.getTheme()` stay exactly as they are. Once every user is migrated, the `c3.g_2` import should no longer be needed anywhere, but that still needs a look. A test should confirm that the artwork loads untransformed and that a non-image theme leaves the views untouched.